SectionLambda still calls into the app.runtime.Composer type. The rest of the UI code now works against the real androidx.compose.runtime.Composer, so this lambda is out of step. Its skip check needs to use the real runtime's composer and match that API's argument order. Otherwise the sections are compiled against the wrong composer, or their recomposition skipping is evaluated incorrectly.

Right now SectionLambda imports app.runtime.Composer. In each switch branch it calls shouldExecute with the forced-execution bit (bits & 1) first and the "runs unless the low two bits equal 2" boolean second. If shouldExecute passes, it calls Sections.section. Otherwise it calls skipToGroupEnd. Neighbouring classes such as ComposableSingletons, DrawerSheetContent and UpdateDialogLambda are moving to androidx.compose.runtime.Composer. There, shouldExecute takes the boolean "parameters changed" first and the int forced bit second. So this file has to change the same way.

I'll swap the import and reorder the arguments at every call site: case 2, the default branch, and the earlier case. The bit logic itself stays the same. (bits & 3) != 2 still means the call runs, and bits & 1 still forces it. I'm keeping the app.runtime.ComposerHelpers import for now; it still needs a look to confirm it accepts the androidx Composer. A test should pin down three cases: changed bits with low pattern 2 skip to group end, any other pattern calls Sections.section, and bit 1 forces execution.